The Derby collector loses views whose compilation schema differs from the schema they live in. An example is a view created in SALES while APP is the current schema. For such views no definition is returned, so their column lineage never shows up in the catalog. Separately, the double-precision type name given for Derby is "REAL", which is wrong.

Today the view lookup reads the schema id and the TABLEID from the first matching row. It then queries SYS.SYSVIEWS for VIEWDEFINITION, requiring both TABLEID and COMPILATIONSCHEMAID to match. The existing comment admits that a view compiled under another schema is not found and null comes back. That is the bug. The first column of the outer query is probably the view's own schema id, but COMPILATIONSCHEMAID is whatever schema was current at creation time. In Derby, TABLEID already identifies the view uniquely, so I'll filter on TABLEID alone and drop the schemaId variable and the second bind parameter. I won't try to match some other schema column, because any schema condition reintroduces the mismatch. I'll also change getDoublePrecisionTypeName to return "DOUBLE PRECISION", since REAL is single precision in Derby.

The test should create schema SALES and, with APP still current, create SALES.BIG_ORDERS selecting from APP.ORDERS. It should collect both the APP and SALES schemas. It should then assert that BIG_ORDERS.AMOUNT selectsDataFrom ORDERS.AMOUNT, which only holds if the view definition is found.